The ad settings writers, including the one that records when an ad was last shown, currently go through unclear helper classes to store values in preferences. Readers of this code cannot see what kind of store is used or how keys are typed. The stored values and key names must stay exactly as they are, but the writers should be plainly readable as ordinary DataStore preference writes.

LastAdsShownTimeWriter is a suspend lambda that gets a preferences object. It casts that object to r4.a_2 and calls lk.a_2.l0 on the incoming result. It then makes a stray PasswordView.Companion.getClass() call. Last, it calls preferences.e with a key from j6.j0_2.x0("lastAdsShownTime") and the shownTime value boxed as a Long. From how these are used, r4.a_2 is probably DataStore's MutablePreferences, e a setter, x0 a long-key factory and l0 the result failure check. Nothing in the names says so, though. I will state these directly: cast to MutablePreferences, call ResultKt.throwOnFailure, and call preferences.set with PreferencesKeys.longKey. The PasswordView call has nothing to do with the write, so I drop it.

The key name "lastAdsShownTime" and the Long value type must stay the same, or values already on disk will stop being found. No unit conversion is added; the comment still says none is done. The same work applies to the sibling writers. The long-valued ones use longKey. ConsentWriter and AdFreeAccountWriter use booleanKey with Boolean.valueOf, in place of the x2.b_2.w helper. Their key names stay exactly as before. A test should run the lambda on an empty MutablePreferences and check that longKey("lastAdsShownTime") holds the given shownTime.